The code that builds the lookup request in Sxl4Engine uses protobuf builders named b2 through b6. Read against a deeply nested chain of setter calls, these names give no hint of which builder holds the feedback data, the APK feedback entry, the fingerprint, or the certificate hash. The comment explaining why the file hash gets its own holders also has to refer to these opaque names. I want the builders renamed to say what each one holds, so the request construction can be read and checked without tracing every call. The request itself must come out exactly the same.

Right now the method creates five builders up front, b2 through b6, and nests them into one long chain. b2 is a FeedbackProtos.Feedback.Data builder. b3 is an ApkProtos.Apk.Feedback builder. b4 is a Fingerprint builder. b5 is a FingerprintHash builder, and b6 is a Hash builder. b6 gets SHA256 and sCertHash, goes into b5's primary hash, and b5 becomes b4's certificate hash. b4 also gets a package name with a version code and a file hash. The file hash is built from fresh newBuilder() holders, not from b5 and b6, even though both hashes are tagged SHA256. b3 takes the fingerprint and gathered data with the action taken. Then b2 adds b3 as its single APK feedback entry and is set on the request builder. Numbered names hide the fact that b5 and b6 serve only the certificate hash, and that distinction is exactly what the existing comment warns about.

My plan is a pure rename: feedbackDataBuilder, apkFeedbackBuilder and fingerprintBuilder, plus certFingerprintHashBuilder and certHashBuilder. The cert prefix on the last two records that they belong to the certificate branch. The comment is updated to use the new names. I am keeping the structure as it is: the same builders, the same nesting, and the same order of setter calls, so the built request cannot change. I could restructure the chain into separate statements, but that is a bigger edit and carries more risk of changing the order or sharing of holders. Sharing holders between the two hashes is precisely what the comment says must not happen, so I leave that alone. The same kind of rename of short, opaque local and parameter names is being done in other classes, and this fits that pattern.

The edge case to watch is accidental capture or shadowing. The new names must not collide with other locals or fields in the method, such as builder, request, packageName, sCertHash or sFileHash. Each use must also point to the same object as before, especially the use inside the comment. Nothing outside the method refers to these locals, so no other code needs to change.

A test should build a request for a known package, certificate hash, file hash and action. It should then check that the result has exactly one APK feedback entry, that the certificate and file hashes are both SHA256 with the expected values, and that the package name, version code and action taken all match. The serialized bytes should be identical to what the current code produces.